The storage and repository classes that turn data into JSON and back use a JSON type and helper whose names are unclear: `o_2`, `a_2`, and methods such as `c`, `b` and `h`. These classes include the InetAddress list store, the CNL repository, the config storage and the Wireguard sources. Hardly anyone can tell what that code does. Each of them should use the plain Gson library API instead, and keep the data it stores and reads exactly as it is today.

Today InetAddressesStorage holds an `o_2` instance and builds its list type from an anonymous subclass of `a_2`. It reads with `gson.c(contentJson, a_2.get(type))` and writes with `gson.h(list)`. From how they are used, these probably correspond to Gson, TypeToken, fromJson and toJson, but nothing in the names says so. I want to write the Gson API directly: a `Gson` field built with `new Gson()`, a `TypeToken<List<InetAddress>>` for the type, `fromJson` to load and `toJson` to save. The key, the empty-string default and the fallback from a null parse to a new mutable ArrayList all stay as they are, so get still never returns null.

This has to be done as one sweep. CnlLocalRepository takes its Gson through the constructor. WireguardCredentialsSource pulls it from DepsLocator by class. Because of that, the DepsLocator registration and every constructor caller probably need to switch to `Gson.class` in the same pass, or lookups will fail at runtime. The argument order matters too: the old `b(Class, json)` takes the class first, while `fromJson(json, Class)` takes the string first. Each call site needs checking so the two aren't transposed. A test should save a list of InetAddress, load it back and compare the two. It should also check that an empty stored string yields an empty list, not null.